When the groups file can't be read, the group commands act as if no groups exist. The next save then overwrites the file with only what the caller holds, silently losing every stored group. A failed write is also reported as success. Read and write failures should make the command fail and leave the file alone.

Right now the read path in GroupStorage catches IOException, logs a warning and returns an empty LinkedHashMap. A caller that loads, modifies and saves therefore starts from nothing and writes back only its own entries, which wipes out the existing groups. The write path also only logs, so the command goes on and reports success even though nothing was saved. The comment on the read path already admits the overwrite. Returning an empty map or an Optional would still leave every caller to tell "no file" apart from "broken file", and they all ignore that today.

So I keep the warning and rethrow as UncheckedIOException in both places. Load-modify-save then aborts before the write, and the command surfaces the error. I'm doing the same in AliasStorage and TemplateStorage. Template removal should return true only if the write actually succeeded.

Command callers probably still need a look to make sure the unchecked exception becomes a failure message and doesn't just crash. Tests should pin three things: an unreadable file throws and leaves the file unchanged, a failed write throws, and a missing file still gives an empty result.